The Play Services availability check in InstallerUtils still calls the project's own wrappers for the Kotlin intrinsics and the availability checker, not the real libraries. The code should use the standard Kotlin runtime and Google Play Services availability API, so it builds against the actual dependencies.

Right now the availability method takes a context and checks it with Intrinsics from norrovan.kotlin. It gets an AvailabilityChecker instance, checks that the instance is not null, and treats a checkAvailability result of exactly 0 as available. Any exception is swallowed and reported as unavailable. Other classes are already moving off the same kind of wrappers to kotlin.jvm.internal.Intrinsics, Firebase Remote Config, the Google ads classes and androidx lifecycle. This file should follow the same pattern rather than keep a one-off shim.

The fix is a direct swap. I point to kotlin.jvm.internal.Intrinsics and use GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(context). The "== 0" comparison, the null-check message and the catch-all stay exactly as they are. The wrapper probably used the same 0-means-success code, but that still needs a look. A test should pin down that a 0 result returns true, any nonzero code returns false, and a thrown exception returns false.